The sparse integer MS image misbehaves in several related ways. Cropping narrows the grid but leaves the image's recorded dimensions at their old values. A cached dense copy of the data can outlive the data it was built from, because it is only refreshed when its size changes. Appending an image whose m/z range overlaps silently skips the data yet still rewrites the grid. And for non-TIC spectra the m/z error can absorb weaker peaks whenever the strongest peak sits exactly on target. All four should give correct, consistent results.

Several derived pieces of state in this class hang off the sparse row array: the transposed column array, the cached dense inflatedArray, the grid, and whatever dimensions the image reports. The bugs all come from these drifting apart, plus one arithmetic shortcut in the mass-error code. I'm fixing them together because each sits on the same path from editing the sparse data to reading results back.

The cache first. inflatedArray() rebuilds the dense copy only when it is null or its row or column count no longer matches sparseRowRangesArray, and the comment there admits that value changes at the same size go unnoticed. Every place that edits the row array finishes by calling updateTransposedMatrix, so that is the natural spot to clear the cache. Setting inflatedArray to null there makes the next call rebuild it, and I keep the size check as a second guard. The comment should say the cache is dropped on every rebuild of the column array. Rebuilding eagerly would waste work when nobody asks for the dense view, and tracking changes by content would be more machinery than this needs.

Cropping cuts the data using the old grid's indexes, then sets this.grid to grid.getMSGrid(indexRect), then rebuilds the transposed array. Nothing refreshes the stored dimensions, so anything sized from them still sees the uncropped shape. I'll call updateDimensions(grid) right after the new grid is assigned and before updateTransposedMatrix. That method is probably on the superclass, and I need to check that it takes its sizes from the grid passed in.

In append, the data is merged only inside a guarded branch that calls appendLeftAndRight and appendTopAndBottom. Its condition is probably that the m/z ranges don't overlap. When that branch is skipped, the code still falls through and builds a new MSGrid, so the grid can describe data that was never added. Skipping quietly and carrying on hides the problem from the caller, so I'll throw a RuntimeException saying the m/z ranges overlap. Callers that relied on the old silent behaviour need a look.

The mean-error loop in both the per-pixel and single-value versions has a subtler fault. For non-TIC spectra only the strongest peak should count. On a new maximum the code sets the total to that intensity and resets the mean to 0, and then the update is gated on meanErrors[j] == 0 (or meanError == 0). The gate assumes a zero mean means "just reset". But when the strongest peak is exactly on targetMz, deltaPeak is 0 and the mean stays 0. Later weaker peaks then pass the gate until one moves the mean off 0, and get folded in with weight currentIntensity over the max, which skews the result. I'll set a local newMax flag only where a new maximum is taken and gate on it instead. With a fresh maximum the weight is currentIntensity over totalIntensity, which is 1, so the mean becomes exactly that peak's delta. The TIC branch is unchanged.

Tests should cover each fix. For the mean error, use a strongest peak exactly on target followed by a weaker off-target peak, and expect a result of 0 in both versions. For the cache, edit values without changing the size and confirm the dense view reflects the edit. For cropping, the reported dimensions should match the cropped grid. For append, overlapping m/z ranges should throw, and the grid should not change before the throw.